Several screen tests each define their own private helper that reads a TextView's text by id, for example the send-result, update and work-list tests. The copies are identical and drift-prone, and every new screen test is tempted to paste another one. Reading the displayed text of a view should come from the shared screen-test helpers these tests already use for clicking. The assertions should still check exactly the same strings: the success and error messages and the HTTP500 detail text on the send-result screen.

In WorkSendResultActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). It backs the checks on resultTextView for the success and error messages and on detailTextView for the error detail. The update and manage tests carry the same helper, and the manage test calls it on a list row View rather than an Activity. The duplication is the real problem. These tests already go through Screens for clicking, so that is the natural home for reading text too.

I'm adding a text lookup to Screens, making each call site use Screens.text, and deleting the local copies. I'm choosing this over a shared base test class because these tests are independent Robolectric classes that already call static helpers like Screens, Databases and Web. The shared helper has to do exactly what the old one did, a TextView cast followed by getText().toString(), so that no assertion changes meaning. Because the manage test passes row Views, Screens.text has to accept a View as well as an Activity. That probably means an overload, or a single signature that covers both.

With the local helper gone, this file's imports need a look. TextView is still needed for the red text-colour cast, but Activity may be left unused. The other test files drop their TextView imports where the cast was the only use. The tests themselves pin the behaviour: the same expected strings must still match, including the Japanese error detail and the localized success and error resources. Running the existing suites should be enough to confirm the shared helper reads text exactly as before.